In ClearViewManagerTest, the helpers that gather drawn text and count coloured paths look up the shadow canvas again on every loop pass, in both the loop condition and the body. This is wasteful and hard to read. Each helper should fetch the canvas once and reuse it.

Right now Texts() calls Canvas() twice per pass, once in the loop bound through getTextHistoryCount() and once in the body through getDrawnTextEvent(i). Paths(colour) does the same with getPathPaintHistoryCount() and getDrawnPathPaint(i). Canvas() returns a ShadowLegacyCanvas, and how much each lookup costs depends on its implementation, which I should check. Either way, calling it over and over makes the loops noisy. Within one helper nothing is drawn between calls, so the result should be the same object every time. That makes one local read at the top of each method equivalent.

I'll add a local ShadowLegacyCanvas at the top of both helpers and route the count and element calls through it. The loop bounds, the colour comparison and the return values stay as they are. I'm not inlining or restructuring further, and no other code needs to change. The existing tests that use Texts() and Paths() should pass unchanged, and that is the check that the behaviour is the same.